A renewed refresh token should carry its renewal counter as a three-digit, zero-padded prefix, for example "007" for the seventh, in front of the first 36 characters of the token. Today the prefix holds spaces, not zeros. Renewal counting may then depend on the token's random characters, so the policy's renewal limit is not applied reliably.

Right now AV9RefreshToken is built by formatting AV8RefreshNro with GXutil.str at width 4 and then left-padding that with "0" to 3. The string from str is already space-padded to its width, so padl has nothing to fill, and no zeros ever appear. Counter 7 comes out as "  7" and not "007". Whatever later reads the counter back from the front of the refresh token probably gets spaces, or a slice that runs into the random token text. So the renewal count, and with it the policy's maximum renewals, can come out differently depending on the token's first characters.

The fix is to trim the str result before padding, so padl actually zero-fills to three digits. I keep str, padl and the 36-character substring of AV10Token as they are and only add the trim. I also fix the comment's example. A counter with four digits would still be wider than 3, and how padl handles that needs a look. A test should allow several renewals, say eight, and check that each one succeeds and that only the last one stops giving a refresh token, whatever the token text begins with.